When the meditation player screen opens with an empty play URL, it shows the "播放地址异常" warning. Tapping the play/pause button afterwards, or showing the floating window, should then do nothing at all, not crash. The screen should stay usable so the user can back out cleanly.

Right now both showWindow and the play-state branch of toClick dereference mMusicPlayManager directly. showWindow calls getDuration to fill mTextMusicAll, and the play button calls isPlaying and getDuration. With an empty URL the activity only warns. The test also leaves the title empty in that case, so the player is probably never created and mMusicPlayManager stays null. Any tap on mImgPlayState then throws a NullPointerException. I still need to confirm where the manager is constructed.

I'll add early guards. showWindow returns if the manager is null, and the play-state case breaks out of the switch. Creating a dummy player for a bad URL would be the other option, but it would fake a duration and a play state that don't exist. The guard keeps "nothing to play" explicit. I'll extend the empty-URL test so it clicks mImgPlayState right after the warning. This pins down that the click no longer throws and that the rest of the test can carry on.